The view models still build their derived LiveData with the static `Transformations.switchMap` helper. That form probably no longer compiles or is deprecated from Kotlin with the lifecycle version the project is moving to, so it blocks the build or the upgrade. Every trigger-driven LiveData in `ReviewViewModel` and its sibling view models should keep exactly its current behaviour under the Kotlin-idiomatic API.

`ReviewViewModel` derives `like`, `review`, `reportReview`, `checkReview` and `uploadPhoto` by passing private trigger LiveData such as `_like`, `_detail` and `_report` into `Transformations.switchMap`. Each lambda calls a `reviewRepository` method. `like` and `uploadPhoto` can also return null when `_reviewId` or `_photo` is unset, and the doc comment promises that nothing is emitted in that case. The same pattern appears in `BrandViewModel`, `ShareViewModel`, `ReportViewModel`, `WishlistViewModel`, `PaymentFDSViewModel` and others. The need is probably driven by the lifecycle library moving its transformations to Kotlin extension functions, which makes the static call awkward or invalid from Kotlin. I'll confirm that against the dependency change.

The least disruptive route is the `switchMap` extension called on each trigger LiveData. It keeps the same semantics: each new value drops the previous source, and a null return emits nothing. Wrapping things in a `MediatorLiveData` or moving to flows would mean a redesign with no gain here. I swap the import and each call site, lambdas unchanged. The case to watch is the nullable return in `like`, `uploadPhoto` and `status`, whose lambda result may be null; the extension's transform has to accept that. A test should check that setting a trigger calls the repository once per value and that a null `_reviewId` or `_photo` leaves the result LiveData silent.